Contact-picker handling and user-name passing in the add-number screen are out of step with the rest of the app. It should read the picked contact the same way the fragments now do. It should also accept a user name that may be absent, instead of requiring a non-null string.

Today AddNumberActivity handles request code 105 with a local readContact(data) call, then checks the result with CommonUtils.isValidPhone. The purchase and bill fragments are moving to a shared getContactFromIntent reached through getBaseActivity(). That helper probably lives on BaseActivity, so this activity, which extends BaseActivity, can call it directly with no extra lookup. The null check on model and the phone validation stay as they are. I am not wrapping the old readContact, because keeping two contact readers would let them drift apart.

userName is typed String, and the companion's setUserName takes a non-null String. Callers may well have a nullable name, so I am widening both the field and the setter parameter to String?, keeping "" as the default. Any code that reads userName now has to handle null, and I still need to check those uses. A test should confirm that passing null through setUserName works, and that a picked contact with an invalid phone is still rejected.